When a match result has only one team (for example, a single participant or a walkover), the result screen shows nothing about that team in the branch where the final score info is hidden. Such matches should still show the single team's result information, with its end date, so users see the outcome. Pair-name splitting should also cope with a missing team name.

Right now, in the branch where there is no final score, the code only hides sportResultFinalScoreInfo and stops. A match with exactly one entry in data.teams ends up showing no result details for that team. There is already a helper, setOneTeamResultInfo, that takes the sport, the teams and matchEndDate, so I'll call it in that else branch when data.teams.size == 1 and not write new display logic. I'm leaving the scored branch as it is.

The name splitting into split1 and split2 uses safe calls, so split gives null when a team or its name is missing. I'll use name.orEmpty() so a missing name yields a list with one empty string, not null. That means code reading split1 and split2 sees an empty string in that case, and I still need to check that it handles it well. A test should cover a one-team match with no final score, where the one-team info should appear, and a team with a null name.